The rewards list shows stale or wrong data when rows are recycled. If a reward has no title, code, description, ride-count label or time-to-use label, the row keeps the text from whichever reward it showed before. A reward with a zero target keeps the previous reward's progress bar value. Separately, a time label without a "|" divider crashes the list while binding. Each row should reflect only its own reward: missing fields show empty, a zero target shows the default progress, and labels without a divider display unstyled instead of crashing.

In `RewardViewHolder.bind`, every text field is guarded by a null check and set only when the reward's value is non-null. Since RecyclerView reuses holders, a null field leaves whatever the view last displayed. That applies to `titleTv`, `doneRideNumberTv`, `codeTv`, `descTv` and `usableTimeTv`. The doc comment on `bind` states this outright as the current behaviour. The progress bar has the same problem: when `mTarget` is 0 the division is skipped and nothing touches `progressBar`, so it keeps the earlier row's progress.

The crash has a different cause. Both `getTimeToUseSpannable` and the ride-count branch in `bind` call `indexOf("|")` and pass the result straight to `setSpan` with `index` and `index + 1`. With no bar, `index` is -1, and `setSpan` throws on a negative start. The helper's javadoc lists "contains |" as a precondition, but callers do not enforce it. The label comes from the backend after the divider character is replaced with `VIEW_TEXT_DIVIDER`, so the precondition rests on backend data I have no control over.

For the stale text, I add an else branch to each null check that calls `setText(null)`. I prefer this to dropping the checks and calling `setText(reward.getX())` directly, because some branches do work on the value first. `getTimeToTargetLabel` and `getTimeToUseLabel` are run through `replace`, and content goes through `LocaleUtils.changeNumbersBasedOnCurrentLocale`. Those calls would need null handling inside them anyway, so explicit else branches are clearer and keep the transforms unchanged. For the zero target, I set the bar to a default in an else branch, reusing `DEFAULT_PROGRESS`. I still need to confirm that it is defined on the holder and holds the value a fresh row starts with. Zero-target rows should not look different depending on which row was recycled into them.

For the divider, I wrap the grey span in `index >= 0` in both places. With no bar the text simply stays unstyled, which matches the rest of the label and is better than failing the whole bind. I considered routing the ride-count branch through `getTimeToUseSpannable` to remove the duplication. That branch also adds a second span on the first character with a different colour, so I keep the local code and apply the same guard in both spots. The javadoc on the helper changes from a precondition to a description: the first "|", if present, turns grey. The `bind` javadoc and the zero-target comment also need rewording so they describe the new reset behaviour.

Edge cases: a label that has several bars still greys only the first, since `indexOf` is unchanged. The integer-percentage comment still holds: 3 of 7 gives 42, and progress above target gives more than 100. The listener rebuilding at the end of `bind` is unchanged. I am not changing the reached or not-reached visibility handling. Whether that branch sets state in both cases is worth checking separately.

Tests should cover several things. `getTimeToUseSpannable` on "a  | b" should give one grey span at 3 to 4. On text with no bar it should return the text with no spans and no exception. Binding a holder with a full reward and then a reward with all-null fields should leave every text view empty. Binding one reward with progress and then one with target 0 should leave the bar at the default value. A time-to-target label without a divider should bind without throwing and still colour its first character.